PersonalDetailsOutput's constructor validates its four arguments through an opaque call, Intrinsics.g, whose meaning is unclear and which has no import for Intrinsics. The null checks should use the standard, readable Kotlin intrinsic so the class compiles cleanly and matches the rest of the codebase.

Today the constructor calls Intrinsics.g on enteredFirstName, enteredLastName, enteredEmailAddress and enteredPassword before assigning the fields. Nothing in the file imports Intrinsics. The short name g does not say what the call checks, though the argument-name strings suggest a non-null parameter check. The same pattern shows up in other classes such as HeartRateSpec, BitMask and Password, alongside other helpers like Checks and NullChecks. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the descriptive, library-provided form, so I'm converging on it rather than adding yet another local helper.

Here I import kotlin.jvm.internal.Intrinsics and replace each of the four g calls one for one. Each call keeps its parameter-name string, so a null argument still names the right parameter in the exception, probably a NullPointerException. The checks still run before any field assignment, and the equality and hashing behaviour described in the class comment is untouched. A test should construct the class with each argument null in turn and assert that the thrown message names that parameter, and confirm that valid arguments still populate all four fields.